When the header-total query services cannot find an order, they return a one-element vector holding the code "GGE9900009" rather than the total and header. Callers can mistake that code for real data. A missing order should give an unambiguous "not found" result (null), with the documentation and tests saying so.

Today `consultarCabecera` in `TLCLSvConsultaCabeceraOrdenTotal` runs the header SELECT. When `rs.next()` is false, it adds the constant `ORDEN_NO_ENCONTRADA` ("GGE9900009") to the output vector and returns it. Every subclass that uses this path inherits the behaviour, including `TLCLSvConsultaCabeceraOrden` and the finalized-total variant. The current test asserts exactly this: the finalized-total query on an order still being built gives "[GGE9900009]". A caller that reads element 0 as a Double would fail or misread the value. I will return null instead and drop the constant. The javadocs of both services need updating to say "null si la orden no existe".

Any other user of the constant, or any caller that checks for it, needs a look so nothing breaks at compile time or run time. The exporters probably detect the missing order and raise "GGE9900009" themselves. The REC exporter test covers that: it expects the exception and no file written. In this test I switch to `assertNull` for the not-found case. The finalized case keeps returning 350.0.